The TIFF-to-PDF helper works, but its page-reading and page-embedding code is hard to read and maintain. It is full of redundant casts, `- 0` terms, and boolean constants taken from an unrelated keywords class instead of plain `true`/`false`. The page reader declares locals it computes and never uses, and two names are misspelled: the height parameter and the width local. I want this code tidied so it reads like ordinary Java. Output must not change: the same page is chosen, the same sample size is used, and the same JPEG is scaled to the page width.

Right now the page-embedding step compresses the bitmap to JPEG at quality 100 with an `(int)` cast on a literal and a cast of the `ByteArrayOutputStream` to `java.io.OutputStream`. It then computes `_scaler` with an outer `(float)` cast and a `- 0` inside the margin arithmetic. In `readTiff`, `_pagecount` is filled from a first bounds-only decode and `_direc` from `outCurDirectoryNumber`, but neither is read afterwards. The height parameter is spelled `_reqheigth` and the width local is `_outwith`. Both the page-count method and `readTiff` set `inJustDecodeBounds` through `anywheresoftware.b4a.keywords.Common.True`/`False` instead of Java literals. None of this is a bug; it is noise that hides the logic.

Since the goal is zero behavioural change, I check each simplification for equivalence. Dropping the `(int)` on `100` and on `_inSampleSize*2` changes nothing, because both expressions are already int. A `ByteArrayOutputStream` is an `OutputStream`, so `compress` accepts it directly. In the scaler, division and multiplication share precedence and associate left to right, so `(a/b)*100f` and `a/b*100f` are the same expression. Removing `- 0` is an identity. The page and margin accessors probably return float already, which makes the outer cast a no-op; I still need to confirm that against the iText API. The keyword constants should be plain booleans, but I'll confirm they hold true and false before substituting literals.

I'm deliberately leaving the first bounds-only `decodeFile` call in `readTiff` even though its only consumer, `_pagecount`, is going away. Removing it might alter how the decoder's options object is populated before `inDirectoryNumber` is set, and this pass is about readability, not behaviour. The same goes for the second decode: it still reads `outWidth`/`outHeight` for the selected zero-based page, so sampling is based on that page's size, as the existing comment says. Reading `outDirectoryCount` and `outCurDirectoryNumber` is a plain field access with no side effects, so dropping those assignments is harmless. Renaming `_reqheigth` to `_reqheight` is source-compatible for callers because Java arguments are positional. I should still search the project for any reflective or generated call path that depends on the name.

The sample-size loop keeps its integer division and power-of-two doubling. The example in the comment must still hold: 5000x5000 against a 2000 limit gives 4 and a 1250x1250 decode. The 20000000L memory cap and the `inSampleSize` assignment stay as they are.

A test should pin the sample-size choice for a few dimensions. It should cover pages already within the request (sample size 1), a page just over the limit on one side only, and the 5000-versus-2000 case (sample size 4). It should also confirm that `readTiff` decodes the requested page rather than the first one on a multi-page file with differing page sizes. The page-count method should return the directory count, and the embedded image's scale should equal the usable page width divided by the image width times 100.